The withdrawal screen submits a withdrawal as soon as any non-empty SMS code is entered in the confirmation popup. The typed code is never checked with the server, so a wrong code still moves money. Withdrawal should only go through when the server confirms the code.

Right now the popup's confirm handler only checks that the field isn't empty. It then dismisses the popup and calls viewModel.applyWithdrawal(), and the code the user typed is thrown away. I want the activity to pass that code to the view model instead. The view model should ask the server to verify it through the repository's checkVerificationCode, using the code and the phone stored under "user_phone". It should call applyWithdrawal() only when the response code is 200, and otherwise toast the server's message. Network failures get a toast too. Keeping this logic in the view model keeps the activity thin and reuses the existing Rx subscriber pattern.

The popup is already dismissed before verification, so after a wrong code the user has to tap 申请提现 again to get a fresh popup. A test should enter a wrong code, expect the 短信验证码错误 toast and an unchanged balance, then retry with the real code and see the screen close and the balance drop.